The system usage screen no longer builds against the app's shared ad manager. Its back press should still show the exit interstitial and close the screen only afterwards, and the Qureka button should still appear only when the ad settings enable it.

ActivitySystemUsage still uses the old ad API. It calls AdHostActivity.from(this), overrides onAdDismissed, passes PLACEMENT_EXIT to showInterstitial, and reads QUREKA_ENABLED to decide on the ivQureka button. The single app-wide ad manager exposes getInstance, an AdCallback whose method is onAdClosed, backAdCounter and showQurekaButton, so this screen has to follow it. ActivityStart, ActivityCallerSim and ActivityCallerInfo are moving to the same names. I don't want to keep aliases for the old names in the manager; a single set of names across every screen is easier to keep straight.

The behaviour stays the same. finish() runs only inside onAdClosed, which the manager also calls at once when no ad is shown, so back press never gets stuck. The Qureka button is shown and given a click listener only when the flag is exactly 1. backAdCounter's exact meaning is unclear; it probably paces back-press ads, and I should confirm that. A test should check two things. Back press finishes the screen both after an ad closes and when no ad is available. The button stays in its layout state unless the flag equals 1.